The gallery tests leave some behaviour unchecked, and one of their checks is fragile. The gallery screen's VIP entry is never confirmed to be visible. The video detail check treats "play when ready" as proof that the clip is playing. That assertion is too loose to catch a real failure and does not look at whether the player ever loaded the media. The photo item's pop-up menu delete path is also untested. Declining the system delete prompt should keep the photo and the list unchanged. Allowing it should remove only that photo. These behaviours should be pinned down in tests.

Today the gallery job test opens the gallery and checks that both tabs list the studio's media newest first with an ad slot. It follows a video into DetailVideoActivity and asserts `getPlayWhenReady()` on the ExoPlayer. That flag only records that playback was requested. It stays true even when the player is still idle or has failed to prepare, so it says nothing about whether the media actually loaded. I want to assert what I actually care about. The playback state should have left `Player.STATE_IDLE` and `getPlayerError()` should be null. The trend picker test I am writing checks its ExoPlayer the same way, so both tests agree. I am not asserting a particular ready or buffering state, because how far the player gets under Robolectric probably depends on timing.

The gallery screen also shows a VIP entry, `R.id.layout_vip`. It costs one line in the existing tab test to assert that it is `View.VISIBLE`, so nobody can hide it without noticing.

The bigger gap is deletion from the per-row pop-up menu. The existing delete coverage goes through the `Studio.allowDelete` helper, which always answers yes. To cover the no case I am widening it into `answerDelete(controller, store, allow)`, and `allowDelete` simply delegates with `true`. Instead of waiting for an intent-sender request, the helper waits until the fake store has a pending delete. It then sleeps briefly, because the request is launched right after it is made. It stops the activity and calls `store.allowDelete()` only when allowed. It clears `pendingDelete` either way, so a second round starts clean. Finally it delivers `RESULT_OK` or `RESULT_CANCELED` on the last intent-sender request code, then restarts and resumes.

The new test opens the menu on row 1, which is the older photo, and taps `btn_delete`. A small `menuDelete` helper clicks the row's `btn_show`, idles, and finds the delete button in Robolectric's latest PopupWindow. After declining, the adapter should still hold newer, older and the ad slot, and the file should still exist. After allowing, only newer and the ad slot remain and the older file is gone. That shows the delete targets exactly the chosen item and that cancelling does no harm.

Edge cases to keep in mind: without the clear, leftover pending state would make the second wait return too early. The ad slot should stay at the end of the list after a removal. The popup lookup relies on the most recent popup, so each deletion reopens the menu.